The voice selection screen has two problems. When several load-failure overlays stack up on the root layout, clearing them leaves some behind, and on some layouts it can crash. The flows that load filters and update the tabs also keep running after the fragment's view is destroyed, for example on the back stack, where they can touch stale bindings. Every overlay should be cleared, and this work should stop together with the view.

In both the overlay-clearing block and resetMotionLayout, I walk forward from index 0 to childCount and call root.removeView on children whose tag is a LoadFailedView. Removing a child shifts the later children down one index, so the loop skips the child right after each removal. The range was also fixed when the loop began, so once anything is removed, getChildAt near the old end returns null and `child.tag` throws. Walking backward from childCount - 1 down to 0 fixes both faults, because a removal only shifts indices I have already visited. I prefer this to collecting matches first and removing them afterwards, since it keeps the small loop intact in both places. A test should attach two or more tagged overlays, sometimes next to each other and sometimes with ordinary children between them, and check that none are left and nothing throws.

The combine collectors for firstClasses, secondClasses and filterSetting are launched in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView they keep running, and probably touch a binding that no longer exists. If the view is recreated, they are probably launched a second time. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. I should check that this code runs only after the view exists, which it appears to since it uses binding.viewpager.